The composable restart lambda still passes modifiers around as our own `Modifier2` type. Its constructor takes one, and every branch of `invoke` casts the stored slot to it before calling the render function. The rest of the composable layer is moving to Compose's real `androidx.compose.ui.Modifier`. Until this class moves too, callers cannot hand it an ordinary Compose modifier, and the render functions it calls cannot take one. I want this class to accept and forward the standard Compose `Modifier`, with no change in which slot goes where or how flags are handled.

Today `ComposableRestartLambda` stores a receiver, a first and a second object, saved flags and a kind. Its constructor takes a `Modifier2` and a `FunctionDelegate`. The documentation on that constructor says the modifier goes into `second` and the content into `first`. In `invoke`, each kind sets bit 0 on the saved flags, runs them through `EventFactory2.updateFlags`, and calls one render function. Wherever a modifier is involved, that call casts the stored slot to `Modifier2`. What `Modifier2` is meant to be is unclear. It is not Compose's `Modifier`, and that mismatch is the whole problem: a real Compose modifier cannot travel through this class.

The sibling lambdas are making the same switch: `ComposeContentLambda12`, `ComposableLambdaImpl3` and `ComposableLambda4` all import `androidx.compose.ui.Modifier` and cast to it. The render functions these lambdas reach are probably being retyped alongside them. So this class has to follow, or its calls into `StateHolderView.render`, `ViewTintUtils.renderAction`, `SectionUi.renderSection` and the others will stop matching their signatures. I still need to check each of those callees to confirm it now takes `Modifier`.

I considered two other ways to do this. One is to leave the slots as plain `Object` and let the callees cast. The other is to keep `Modifier2` and convert it at the boundary. Both keep a second modifier type alive in the same layer as the real one, and a conversion step would add behaviour where none is wanted. The narrow fix is to import `androidx.compose.ui.Modifier`, change the constructor's parameter type, and change each `(Modifier2)` cast to `(Modifier)`. Nothing else in the class should change: the kind dispatch, the `this.flags | 1` step (flags 6 becomes 7, and 7 stays 7), `((Number) changed).intValue()`, and the `UnitValue.INSTANCE` return all stay as they are.

The main edge case is slot order, which is easy to break while editing every call. Kinds 3, 4, 15, 16, 18, 23, 27 and the default branch pass `second` ahead of `first`, matching the swapped constructor. Kinds 0, 1, 2, 13, 19 through 22 and 24 through 26 pass `first` before `second`. I only change the cast type and leave the argument positions alone. Kind 13 casts `first` to `Float`, and that stays. A cast that names a different class can still fail at runtime if a caller stores something other than a Compose `Modifier` in `second`. Typing the constructor parameter as `Modifier` catches the callers that use it at compile time. If other constructors or paths fill `second`, they need a look.

Beyond this file, every place that builds a `ComposableRestartLambda` currently passes a `Modifier2` and must now pass a Compose `Modifier`. Each render function named in `invoke` must accept `Modifier` in the matching position. Whether `Modifier2` has any remaining users once all these lambdas move is something to check afterwards.

A test should build the lambda for a representative set of kinds: one unswapped, one swapped, kind 13 and the default. It should store a real Compose `Modifier` and confirm that invoking reaches the callee with that same instance in the right parameter position. It should also pin that the flags handed on are `updateFlags(flags | 1)`, so stored values with bit 0 clear and set both come through as before, and that `invoke` still returns the unit instance.